The tile set API only accepts the concrete `GeoReference` class wherever a reference has to be passed. This applies to both `produceTile` variants, `cancelTile` and `isGeoReferenceSupported`. Code that holds its reference as an `ILcdGeoReference` cannot hand it to a `TileSet` without first converting or casting it to the concrete class. I want every `TileSet` entry point that takes a geo reference to accept any `ILcdGeoReference`. Pooled, caching and level-combining tile sets should keep behaving exactly as they do now, so callers can work against the interface type throughout.

`PooledTileSet` is a thin forwarder. The asynchronous and synchronous `produceTile` methods acquire a tile set from the pool and pass the geo reference straight to it, though in `PREFER_ASYNCHRONOUS` mode the listener is handed over wrapped. `isGeoReferenceSupported` asks `getSharedTileSet()`. `cancelTile` deliberately does nothing. None of these methods inspect the reference themselves; they only carry it through, typed as `GeoReference`. The restriction therefore lives in the `TileSet` interface signatures, and every implementation inherits it through its overrides.

The clean fix is to widen the parameter type on the interface itself to `ILcdGeoReference`. The alternative would be overloads that accept the interface and convert to the concrete class. That would double the API surface, make a `null` argument ambiguous, and still need some conversion from an arbitrary `ILcdGeoReference`, which I don't want to invent. Because `PooledTileSet` never uses anything specific to the concrete class, changing its overrides to `ILcdGeoReference` and swapping the import is all this file needs. The forwarded calls still type-check, since the pooled delegates implement the same widened interface.

Every implementer has to move in lockstep, because the `@Override` annotations make any stale signature a compile error. That covers `CachingTileSet`, `LevelCombiningTileSet` (including its private helper that receives the target reference), `DelegatingTileSet` and probably other tile sets. `CachingTileSet` builds a `TileRequestData` key from the reference, so that constructor probably needs widening too. Its use as a map key also depends on `equals`/`hashCode` of whatever `ILcdGeoReference` implementations arrive, which still needs a look. The `@see` tags in `PooledTileSet`'s javadoc and in the interface still name `GeoReference` in their signatures, so I'll check they still resolve once the import is gone.

A test should pin down the pass-through. It should hand a `PooledTileSet` an `ILcdGeoReference` that is not a `GeoReference` and assert that the pooled delegate receives the same instance. This needs to hold for the `PREFER_ASYNCHRONOUS` path and for a synchronous mode, since those release the pooled set at different points. It should cover the blocking `produceTile` as well. It should also check that `isGeoReferenceSupported` forwards the same reference to the shared tile set, and that `cancelTile` still forwards nothing.